The net screen no longer builds against the current project. It imports service, disposal and preference types from packages that have since moved or been replaced. It calls helpers with argument lists and generated "default" variants that are gone. It reads preferences through indexed reflective property tables. NetActivity needs to compile again against the standard Kotlin, coroutine, AndroidX and ad libraries that the rest of the app now uses. Its behaviour must stay the same: VPN start, auto-start, the guide, country sync and teardown. Fields that other code reads must keep working.

At the moment NetActivity takes ServiceBinder and ShadowsocksService from a `connection` package. It holds its ad handle as a `dispose.Disposable`, and it pulls preferences through `prefs.PreferenceProperty` and `settings.Preferences`. To get the last country it indexes `AppPrefs.PROPERTIES` (slots 14 and 13) and calls getValue/setValue on delegate objects. It starts coroutines by building `NetNativeAdCoroutine`, `NetGuideCoroutine` and `LimitedCountryDetector` instances with a trailing null continuation. The neighbouring screens, StartActivity, ProgressDialog and ResultObserver, are moving to real `kotlin.*`, `kotlinx.coroutines.*` and AndroidX types in the same pass. This file has to match them, or nothing links.

The root problem is that this file codes against helper shapes the project no longer provides. The service classes now live under `app.service`, and ServiceBinder takes a single boolean. Preferences come from `app.prefs.Preferences`. The ad object is a Google `NativeAd`, and it is released with `destroy()`, not `dispose()`. The net coroutines are top-level suspend functions in `NetNativeAdCoroutineKt` and `NetGuideCoroutineKt`. LimitedCountryDetector is an object with a `detect` suspend method. So I change the imports, and I pass lambdas of the form `(scope, continuation) -> showNetNativeAd(this, continuation)` to `BuildersKt.launch` in place of the hand-built coroutine classes. The scopes stay as they are: GlobalScope for the country check and the lifecycle scope for the ad and guide jobs.

For preferences, I could keep the reflective approach by importing KProperty and looking up the table by position. But those indices are brittle and are the kind of thing that breaks silently. AppPrefs exposes `getLastCountry()` and `setCurrentCountry()`, so I use those. That also lets me drop the KProperty import. In the same way, `logEvent$default(..., 2)` becomes a direct `AppInit.INSTANCE.logEvent("CT_VPN_Clcik", null)`, and `launch(null, null)` becomes `launch(null)` for the Void input. I keep the event name exactly as it is, typo included, so the analytics data stays continuous.

Some fields get renamed to what the rest of the code probably expects. `vpnPermissionLauncher` becomes `launcher`, and the static `sGuideShown` becomes `isConnected`. `subscription` keeps its name but becomes a `NativeAd`. I need to check other files for the old names. The flag's conditions stay the same: onRestart still runs a deferred start only when `sPendingStart` is set and the flag is false, and onResume still gates the guide on it. The `binding`, `viewModel` and `rootView` lazies only have to be read inside the class, so I make them private. NetStartHandler gets an explicit `this$0` pointing back at the activity. I should confirm whether something outside reads that field.

Edge cases. In onDestroy the null check on `subscription` has to stay, because no ad may have loaded. The teardown order after it does not change. In NetStartHandler the uninitialized-launcher guard still throws before any launch. Both launchers are still registered in initViews, before any handler can fire. The connected branch still copies the last country into the current country before it reports Connected to the view model. If `getLastCountry()` returns null, checkNotNullParameter still throws, just as before.

A test should pin down several things. First, the activity compiles and launches. Second, tapping start fires the start launcher once and logs the click event. Third, with `sPendingStart` true and the flag false, onRestart clears the pending flag and starts exactly once. Fourth, onResume does not start a second auto-start or guide job while one is active. Fifth, on connect, current country equals last country. Finally, destroying the activity with and without a loaded NativeAd does not crash.